When an item is dropped on the desktop while the pages are still scrolling or snapping, it reappears at once. It is made visible and the drag state is torn down in the middle of the page motion. On the desktop it is supposed to stay hidden until the pages settle and then show up in its final cell. The drop's end should wait while pages are moving and complete normally otherwise. Tests should cover a drop onto an occupied cell made while the pages are still moving.

Right now DragController.drop hands the drop to the first DropTarget that accepts it. It then removes the drag view, sets d.originalView visible, and calls mWorkspace.onDragEnd() directly. Nothing checks whether the workspace is mid-scroll, so the icon pops back while the pages are still moving. I'll give Workspace a single end-of-drop entry point, onDropCompleted(target, d, isFlingToDelete, success), and have drop call it with the accepted target (as a View when it is one) and whether any target took the drop. If isPageMoving() is true and nothing is already deferred, it sets mDeferDropCompleted and posts Workspace$24 after DROP_COMPLETE_DELAY (550). Otherwise it shows the view, calls onDragEnd, and on success posts Workspace$20.

The runnable calls back into onDropCompleted and then clears the flag. It has to clear mDeferDropCompleted itself, by setting the field, instead of through the unclear accessor it calls now. Because the flag is still set when the runnable re-enters, the second call completes instead of deferring forever, even if the pages happen to still be moving.

In the test, the drag helper gains an overload that takes a pagesMoving flag; the old signature passes false. With the flag, the helper calls snapToPage on the current page just before ACTION_UP so that isPageMoving() is true. It then asserts that the icon is INVISIBLE right after the finger lifts, and after settling the calling test asserts VISIBLE. I'll use this in the drop-onto-Photos case, which also still pins down that Notes keeps its stored cell and its layout cellX.